The home-page view model uses unclear names for its core pieces: the lazy holders, the observable values, the scope and dispatcher, and the pair sent with errors. Readers cannot tell that these are the standard AndroidX LiveData/ViewModel and Kotlin coroutine APIs, so the class is hard to review and maintain. The notification and back-in-stock view models are moving to the standard names in the same effort. This class should follow, naming the real library types for the same work, with the same behaviour: progress clearing, error reporting, the empty-data message and background widget loading.

Today HomeViewModel keeps four lazily created holders (themingData, widgetsData, errorData, widgetsErrorData), each built from a DefaultValueProvider with an index from 0 to 3. onError clears progress, then pushes a pair of the ErrorBody and its type into errorData. onSuccess clears progress for every reply, but acts only when the response type matches this.apiType. If the page, page object or data is null, it pushes the fixed string "WIDGETS_DATA_EMPTY_OR_NULL_EXCEPTION" into widgetsErrorData. Otherwise it launches LoadWidgetsCoroutine on a background dispatcher inside the model's scope. Any exception sends its message to widgetsErrorData. All of this is written against types whose names are unclear: LazyValue, E_2 with a method i, S_2.g, ValuePair, Launcher.launch with a trailing 2, DispatcherRegistry.dispatcher and BackgroundDispatcher.INSTANCE.

The need is readability and consistency, not a behaviour fix. The other view models in this effort now use kotlin.Lazy built with kotlin.LazyKt.lazy, MutableLiveData.setValue, ViewModelKt.getViewModelScope, kotlin.Pair, Dispatchers and BuildersKt.launch. I want this class to read the same way, so the mapping stays one to one. LazyValue becomes Lazy, E_2.i becomes MutableLiveData.setValue, S_2.g becomes getViewModelScope, and ValuePair becomes Pair. The launch call becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I read the trailing 2 in the old launch call as "start argument left at its default", so DEFAULT is the faithful choice. Picking LAZY or another start mode would change when the widgets begin loading.

I keep the local dispatcher variable that reads Dispatchers.getDefault() even though nothing uses it. The sibling files keep the same read with a note that it is "read only for its static initialization". Staying consistent with them is safer than dropping it here alone. The coroutine itself still runs on the IO dispatcher. The comment that says loading continues on BackgroundDispatcher has to say Dispatchers.IO instead. Its point stays: onSuccess returns before the widgets are set.

There are a few edge cases to keep. setValue on MutableLiveData must run on the main thread. I need to confirm that onSuccess and onError are called there, since the old i method probably stood for setValue and not postValue. The apiType guard, the single fixed error string for all three null cases, and e.getMessage() possibly being null all stay as they are. The getProgressData().i(Boolean.FALSE) calls keep their current form in this pass. They depend on ActivityBase, which this class still extends, so that accessor still needs a look. getViewModelScope(this) only compiles if ActivityBase is a ViewModel. BackInStockViewModel switches to ViewModel directly, so I should check ActivityBase's parent before relying on that.

Beyond this file, DefaultValueProvider has to satisfy what kotlin.LazyKt.lazy expects, probably a Function0 initializer. Every reader of themingData, widgetsData, errorData and widgetsErrorData that casts through E_2 or unpacks ValuePair must move to MutableLiveData and Pair. LoadWidgetsCoroutine has to be usable as the block argument of BuildersKt.launch. Probably some of those are among the other files being updated, but each one needs checking.

A test should pin these down:
- onError leaves progress false and errorData holding a Pair of the given ErrorBody and type.
- A matching response with null data sets progress false and widgetsErrorData to the exact empty-data string.
- A non-matching apiType clears progress and touches nothing else.
- A thrown exception routes its message to widgetsErrorData.
- With test dispatchers replacing IO, a valid page launches exactly one widget-loading coroutine, and widgetsData is not yet set when onSuccess returns.